The schedule-rules widget has confusing local names that make it hard to read and maintain. The spinner listener still uses generic arg0…arg3 parameter names. The time-slot loops call their variables "angula" and "widgetAngula", and the day-building helper calls its widget "autoria", none of which relate to what they hold. This is part of a wider tidy-up of the date and calendar widgets. Please rename these so they say what they are: time slots, day widgets, adapter position. Behaviour must not change. Reading, saving and displaying rules should work exactly as before.

In ReglesHoraries the spinner's OnItemSelectedListener has the parameters arg0, arg1, arg2 and arg3. The body looks up observadorLlistaRegles.get(arg2) and passes the result to setObservadorRegla. The comment above it has to explain that arg2 is the adapter position. Further down, the loop that fills a DiaSetmanaWidget from a day's FrangesHoraries names each FranjaHoraria "angulaHoraria". The loop that builds rules from the widgets uses "widgetAngula" and "angula". montaDies names the new DiaSetmanaWidget "autoria". None of these names describe the object, so a reader has to work out from the types what each variable is.

I want to use the standard AdapterView names: parent, view, position and id. Then the lookup reads get(position), and the comment can say "position" directly. The comment's caveat stays: the index is valid only while the list and the adapter hold the same rules in the same order. For the slots, franjaHoraria, widgetFranja and franja match the FranjaHoraria and FranjaHorariaWidget types. In montaDies, diaWidget is good because the String parameter is already called dia. I looked at a few other names. In the save loop, dia is already the rule's day object, so I keep franja for the slot. A name like "franjaWidget" would also work, but widgetFranja keeps the old word order of widgetAngula and is fine.

Every rename is local to a method or a lambda-like anonymous class, so no callers or other classes are affected. The interface method signatures stay the same apart from parameter names, and Java ignores those for overriding. I need to update every use inside each loop body: getId, getHoraInici, getHoraFi, setHoraInici, setHoraFi, getHoraDe, getHoraA and the add call. A name left behind would not compile, so the compiler will catch anything I miss.

The same clean-up touches nearby classes too. The Calendari range parameters get clearer names, and unused locals are dropped in HoraWidget and AjudesDeDates. This file only needs the renames. There is no behaviour to test here. The existing checks still apply: choosing a rule in the spinner selects the matching observer, loading a rule marks its days and slots, saving gives the same hours, and montaDies adds a labelled day widget.